In the permission approvals list, when HR has rejected a request, the lead-status label says "HR approved". Employees and leads are told that a rejected permission went through. The label needs to show HR rejected when HR rejects, so the status is accurate.

In PermissionApprovalAdapter, the row binding reads getLeadAction() into Leadstaus and uses an if/else chain on the code to pick the leadstatus text. Code "3" sets R.string.hrapproved, but code "4" also sets R.string.hrapproved. The comment above the chain records this as if it were intended. The adapter itself sends 3 and 4 from the HR panel as approve and reject, so "4" is an HR rejection that is being shown as an approval. That is a copy-paste mistake, not a deliberate grouping.

The fix is to set R.string.hrrejected for "4" and to correct the comment so it describes each code separately. I still need to check that an hrrejected string resource exists. If it doesn't, I'll add it next to hrapproved. I'm leaving the other codes unchanged. I'm also keeping the existing behaviour where unknown values leave the label as inflated and a null action throws. A test should bind rows with codes "3" and "4" and check that they show different texts.